The static click-body methods in the video fragment's listener classes, AttentionClickListener among them, name their listener parameter `ajc$this`. The name is unclear and hard to read, and it hides what the parameter is. Give it a plain, descriptive name across these listeners. The follow, like, share and navigation behavior must not change.

In AttentionClickListener, onClickBody takes the listener instance as its first parameter, called `ajc$this`, and reads videoEntity, adapter and ivAttention through it. When getPublisherRole() is 0 it calls saveOrUpdateStore with the store code. For any other role it calls saveOrUpdateBeautician with the beautician code. The logic is fine. The trouble is that the odd identifier runs through every line and makes the code harder to read and review. The same name appears in the matching onClickBody methods of PublisherClickListener, LikeClickListener, ShareClickListener, CommentClickListener and FollowStoreClickListener, so I rename it everywhere together.

I use `listener` as the name because the parameter is exactly the click listener whose fields are being read. I rename the parameter only, not fields or call sites. Callers pass the argument by position, so they are unaffected, though I still need to check where onClickBody is called. Inner anonymous classes, such as the UMShareListener callback in ShareClickListener, capture the parameter, so those references must be renamed too. Because the parameter is never reassigned, it remains effectively final, so the capture still compiles. No behavior should change. Existing tests of the store-versus-beautician branch, like/unlike counts and share counting should pass unchanged.